The setter helpers that inject dependencies into CashBackProgressFragment have names and parameter names that do not match the fields they set. For example, setSession writes the navigator field. This misleads readers and callers. The names should describe the field each one injects and the type it receives.

Right now ContextInjector has three static setters. Their names don't match what they do. setCallbacks takes an AnalyticsTracker called callbacks and assigns analyticsManager. setSession takes a PrefsStore called session and assigns navigator. setNetworkClient takes a ViewModelFactory called networkClient and assigns viewModelFactoryProvider. Someone reading a call site can't tell which field gets what. I'll rename each method to inject plus the field name. I'll also rename each parameter after its type or field. That follows the usual member-injector naming, so the mapping to fields is obvious.

I'm leaving the field names and assignments alone, since this is a naming fix. The class comment already says the PrefsStore goes into navigator, so the odd field name stays. Renaming fields would spread into the fragment. Callers of the old method names will break at compile time, so I need to check for any callers and update them. A small test should check that each inject method sets the matching field on a fragment instance.